AddressSearchViewModel still has to be built by hand or through a custom factory, unlike the other screens' view models, which are moving to Hilt. It should be injectable by Hilt so that fragments can obtain it the standard way, with no bespoke wiring.

Today AddressSearchViewModel is a plain class whose constructor takes an AddressRepository and a SchedulerProvider. Nothing tells Hilt how to build it, so whoever creates it has to supply those dependencies through some manual factory. The sibling view models, such as ManageAddressesViewModel, SuburbSearchViewModel, DealsListViewModel and ProductListFilterViewModel, are all being annotated with @HiltViewModel and given @Inject constructors. I'll do the same here so the address-search screen follows one consistent pattern.

The constructor parameters and the class body stay as they are. Only the annotation, the @Inject constructor and the imports for HiltViewModel and javax.inject.Inject change. Hilt will now need bindings for AddressRepository and SchedulerProvider in a component that the ViewModelComponent can reach, and that still needs a check. The host fragment probably has to become @AndroidEntryPoint and obtain the view model through the Hilt-aware delegate, and any old factory or module that provided this class should go. A test should confirm the graph compiles and that the fragment receives a working instance.